When a user enters a rack-mount height that isn't a valid number, the height check quietly fails and the submission goes ahead anyway. Malformed input should be stopped with a clear message asking the user to re-enter the height. It should not be saved.

Right now the comparison against the rack's height sits in one try block that parses both `selectedRack.height` and `newRackHeight`. The comment on it says that if either string doesn't parse, the catch logs it and submission continues without the check. That is reasonable when the rack's stored height is bad, because the user can't fix that. It is wrong when the user's own input is garbage, because a non-numeric height then gets through.

I'll parse `newRackHeight` into `upHeight` on its own, ahead of that block. On NumberFormatException I'll toast "上架高度格式不正确，请重新输入！" and return. The existing try then compares `upHeight > maxHeight`, and I'll narrow its comment so it only covers the rack height failing to parse. The strict greater-than stays as it is, so equal heights still pass.

Tests should cover these cases:
- Non-numeric input is rejected with the new toast.
- A valid input above a numeric rack height is rejected.
- An equal value passes.
- Valid input with an unparseable rack height still submits.